Deleting a post from the list sometimes removes the wrong row. When a second delete is started before the first one's response comes back, or when the list changes in between, the row removed is whatever sits at the stored index at response time. The row the user actually deleted should be the one that disappears.

Today the adapter keeps one shared `position` field. The success callback of `Topic_delete_HttpResponseHandler` looks up `lstData.get(position)` only when the response arrives, then removes that object and resets `position` to null. So the index is read late. If another delete overwrites `position`, or the list shifts in the meantime, the wrong `QYB` goes. If `position` now points past the end, `get` probably throws. The cause is that the row is resolved at response time rather than at request time.

My fix is to have the handler capture the `QYB` in `init()`, while `position` is still the index of the request. The callback then removes that captured object and clears both it and `position`. I'd rather not keep a per-request index instead, because an index still goes stale when rows move. This relies on the handler being constructed right after `position` is set, which I still need to check at the call site. If `position` is null then, nothing is removed, but the list is still refreshed. Clearing the captured row keeps a repeated callback harmless. The sibling adapters carry the same pattern and get the same treatment. A test should start two deletes, answer the first one, and confirm that its own row, not the second's, is gone.